PhysicalCardButtonCoroutine and the subscription check report their progress and results through the physical card button view model's `buttonEvents`, but the view model has no such stream. The card checks cannot publish their loading flag or outcome, so the button screen cannot show progress or results.

Right now PhysicalCardButtonViewModel holds the repositories and an `actions` MutableSharedFlow that carries the tapped button to the fragment's PhysicalCardActionCollector. It exposes nothing for the card checks' state. PhysicalCardButtonCoroutine already calls `viewModel.buttonEvents.emit(LoadingState(false))` and `emitEvent(VisaDetailsEvent(...))`, so it needs a matching public member. cardSubscriptionCheck probably relies on the same member.

I'll add `buttonEvents` as a MutableSharedFlow of ViewState, next to `actions`, and import ViewState. It stays separate from `actions` because the two carry different things: taps on one side, LoadingState or DataState on the other. Typing it as ViewState keeps the stream aligned with how the payment page's collector handles its states. With no replay, anything emitted before a collector subscribes is dropped. It still needs checking whether `emitEvent` is an extension that wraps an event in a DataState. A test should check that a subscribed collector receives LoadingState(false) after a visa result.